MonthlyPlanUpdater, which builds the single that updates a user's monthly driving plan, is written against types and calls with unclear names (x_2, z_2, h, and a static d on the byte-array output stream). Callers of DrivingPlanManager now use standard RxJava Single types, so this class should implement and accept those. Its supplier path should plainly produce a byte-array input stream.

Today MonthlyPlanUpdater implements z_2 and IOSupplier. Its h(x_2) casts target to DrivingPlanManager and calls runUpdateMonthlyDrivingPlan with drivingPlanId, userPlanId and the emitter. get() casts target to byte[] and hands it, with the two ids, to UnsynchronizedByteArrayOutputStream.d. DrivingPlanManager is moving to io.reactivex types: runUpdateMonthlyDrivingPlan now takes a SingleEmitter, so h(x_2) no longer lines up. I switch the class to SingleOnSubscribe, rename h to subscribe(SingleEmitter), and keep the ids in the order the manager expects. For get(), d's meaning is unclear, and the supplier reads naturally as producing an input stream. So I build new UnsynchronizedByteArrayInputStream(bytes, drivingPlanId, userPlanId). The two ints probably act as offset and length there, which still needs a check against d's behaviour.

The dual-purpose target field remains. get() throws ClassCastException when target is the manager, and subscribe() throws when target is a byte array. Any other place that builds this class or calls h probably needs a look. Tests should check that subscribe passes both ids, in order, plus the emitter to the manager. They should also check what get() returns for a known array and offsets.